Several Robolectric test classes under the shopsorders and shopsv3 packages each carry the same private helpers. One idles the main looper, one waits for a condition, one lays out a RecyclerView and reads its texts, and one collects TextViews. The copies are identical. A fix or tuning in one, such as the wait limit or how many idle passes run, has to be made by hand in every class and can drift. These test utilities should live in one shared place so every test behaves the same.

Right now OrdersHistoryV3Test, and also OrdersTest, HomeShopSelectionTest, HomeShopPromotionsTabTest and ShopsV3Test, each end with the same four private functions. idle() repeats ten times: it idles the main Looper's shadow and then sleeps 20 ms. waitFor loops idle() until the condition holds or ten seconds of wall clock pass. texts() idles twice, measures the list at 1080 by 10_000 exactly, lays it out, and maps its TextViews to strings. textViews() walks the view tree recursively. Nothing about them is specific to any one screen. They are just copied.

I'll move them to top-level functions in the `start` package, next to signIn, which the tests already import from there. Each test then imports start.idle, start.textViews, start.texts and start.waitFor. I'm not making a base class, because these tests already differ in setup and the helpers hold no state. The bodies move unchanged, so the timing stays the same: the ten-second limit, ten idle passes, 20 ms sleeps and the 1080×10_000 layout. That way no test's pacing shifts. The shared texts() must still accept a RecyclerView. textViews() must stay public, because OrdersHistoryV3Test calls it directly to filter visible rows.

After the move, each file drops the imports it no longer needs: Looper, shadowOf, and ViewGroup, plus TextView and RecyclerView wherever nothing else uses them. This file keeps TextView and View, which its visibility check still uses. Files that reference RecyclerView elsewhere, such as HomeShopSelectionTest, keep that import. There is no new behaviour to test. The check is that every affected test class still compiles and passes, with the same assertions, against the shared helpers.